The task-originating screen no longer builds against the shared common library. Its calls use names the library does not appear to offer: the form builder from its own httpapi package, doGet/doPost on the HTTP client, and Global.getMemberName and Global.getOrgId. Several other screens have the same drift. The screen should compile against the library as it is now and behave as it did before. A new task should still carry the sponsor's name and organisation id, and task saves, updates and user-group lookups should still reach the server.

Today this activity imports FormEncodingBuilder from com.fenlario.common.httpapi and calls doGet and doPost on the object from mApplication.getHttpApi(). It uses doGet to load user groups as a raw String, and doPost both to update a task (expecting a Result) and to save a new one (expecting a TaskResult). In initNewTask it fills the sponsor name from Global.getMemberName(). When saving, it sends orgID from Global.getOrgId(). The other screens changing alongside point to HttpApi exposing doGetRequest and doPostRequest, with doPostRequest taking an okhttp FormEncodingBuilder. The cause is probably one thing: these call sites were written against names the common library does not provide under those names.

I want the smallest change that matches the library's real surface. I will switch the import to com.squareup.okhttp.FormEncodingBuilder and rename the three HTTP calls to doGetRequest and doPostRequest, keeping the same arguments: the URL, the builder where there is one, the result class, and the two false flags. I will not add wrappers or aliases in the library with the old names. That would hide the mismatch and leave two spellings of the same call. Because FormEncodingBuilder.add keeps the same (name, value) shape, the parameter-building code in the save and update paths can stay as it is.

The Global accessors need more care than the HTTP renames, because they touch what the server receives. I plan to use Global.getRealName() for the sponsor name and Global.getCompanyId() for orgID. These are probably the values the old names were meant to return, but I still need to confirm that getCompanyId() is the same identifier the save endpoint expects as orgID. It matters because the stored task depends on it. Likewise, getRealName() should be the display name other screens show for a sponsor, not a login name. The sponsor id still comes from Global.getMemberId(), so that part is unaffected.

Other screens need the same alignment, and some of them are changing together with this one: the question detail, reply adapter, requisition and schedule screens. Any remaining callers of the old names still need a search, since a single stale one keeps the build broken. For checking, the first bar is a clean compile. Beyond that, a test should confirm that saving a new task posts memberid, orgID with the company id, and the urgent and important flags set to "0". It should also confirm that a successful update still reloads the task, and that a null result from doPostRequest is handled without a crash, as the existing null checks intend.